The downloader test for a tour's optional files only checks the download set's own downloaded flag. It never checks what the app's tour screens rely on. The test should show that a freshly served tour starts out needing a download and is available to the user once the download finishes.

Right now aToursOptionalFilesLandAtTheirPaths waits for SampleServer content, downloads tour 1 in "en", and checks the files on disk. That includes the French audio being absent. It then asks the downloader for a fresh DownloadSet and asserts isDownloaded(). That proves the download set agrees with itself, but not that TourData's view of the tour changes. I want the test to pin the user-facing state instead. Before the download, TourData.isTourNeedDownload(Datastore.getTour(1)) should be true. After it, TourData.isTourAvailable on the same tour should be true.

Checking both ends matters. A check at the end alone would also pass if the tour never needed a download at all. Availability probably also depends on purchase and lock state, so tour 1 in the sample content has to be neither paid-for nor locked. That still needs a look. TourData and Datastore need importing in this test. The file assertions stay as they are.